The home carousel does not settle cleanly when it is restored to the selected tile and then scrolled towards the next one, as happens when paging. The re-centring and the scroll fight each other, so the carousel can jump or end up off-centre. The selected tile should be re-centred and the scroll should then start from that centred spot, giving one smooth move.

Today restoreCarouselLayout looks up the selected tile's width and calls scrollToPositionWithOffset with an offset of half the leftover width. That does not move anything at once. It queues a pending position for the next layout. When a pixel scroll arrives in the same pass, scrollHorizontallyBy runs from the old spot and the later layout snaps back to the queued position, so the two moves conflict. Instead, when the tile is already laid out, I compute how far its decorated centre sits from the centre of the layout manager and keep that as a correction. Using getDecoratedLeft and getDecoratedRight means decorations count, not just the raw width. The next scrollHorizontallyBy adds the correction to dx, so the move is made as if from the centred spot, and the correction is then reset to zero, fastScroll or not. If the tile is not laid out, nothing can be measured, so I fall back to scrollToPositionWithOffset and let the next layout handle it.

One catch is that nothing is centred until a scroll comes. Another is that the value returned from scrollHorizontallyBy now includes the correction, and that may need a look. The view model also has to stop re-sending the restore and the pixel scroll on every notifyChange, so stateAction and pixelsToScroll are cleared once they have been told. The activity binding should only rebind the list and the session map when they are new objects. A test should check that a restore followed by a scroll of dx lands the tile at the centre plus dx, and that a restore with the tile not laid out takes the scrollToPositionWithOffset path.